Profile photo uploads have two problems. First, every screen that listens for upload progress (the profile editor and the main screen) stays attached to the upload task forever, even after the screen is destroyed. That leaks activities and sends callbacks to dead views, and MainActivity can end up registered twice. Screens need a way to stop listening when they go away. Second, the old profile images are deleted from storage before the profile is saved with the new URLs. If that save fails, the user's profile points at images that no longer exist.

Right now UploadImageProfileTask keeps a static ArrayList of NotifyProgress receivers. registerReceiveProgress only ever adds to it. A receiver that registers while an upload is running gets start() and the last progress immediately, but nothing ever removes a receiver. Both EditProfileActivity and MainActivity register anonymous inner classes, so each destroyed activity stays reachable from a static list. I'll add unregisterReceiveProgress. To let callers hold a handle to their anonymous receiver, registerReceiveProgress will return the receiver it was given. Each activity keeps that handle in a field and unregisters it in onDestroy. MainActivity's register method may run more than once, so it should unregister its previous receiver before registering a new one. Since progress is delivered from the background thread while activities remove receivers on the main thread, I'll switch the list to CopyOnWriteArrayList. Iteration then never hits a concurrent modification, and the list is small and changes rarely.

For the deletion order: the task currently calls deleteImage on user.userDetail.imgProfile and imgProfileThumb right after both uploads succeed, and only then sets the new URLs and calls UserController.update. If update throws, the old files are already gone. I'll capture the old URLs first, assign the new ones, save, and delete the old images only after the save. After the save I'll also null out imgBigUrl and imgSmallUrl. That way any cleanup path that deletes freshly uploaded images on failure won't remove images the saved profile now references if a later step, such as deleting the old files, throws. I should check that the error handling actually reads those locals.

A test should show that building and destroying EditProfileActivity leaves the size of the static receiveProgress list unchanged. It can read the list by reflection, since there's no accessor.